The bitmap utility class has no way to make a blurred version of an image. Screens that want a soft, frosted background behind content, such as a blurred copy of a photo or avatar, have nothing to use. We need a helper that takes a bitmap and a blur strength and returns a blurred copy at the same size as the source. It should be cheap enough to call on ordinary phone-sized images. It should also work on any API level the app supports, without pulling in an extra library.

BitmapUtil currently only has loading and transform helpers that return a bitmap. Nothing in it softens an image. The obvious choices are RenderScript's intrinsic blur or a full-resolution Gaussian. RenderScript is a heavy dependency, and a Gaussian at full size is costly for large radii. I'll still take a Context in the signature so callers don't have to change later if a platform path is added, even though the pure-Java version doesn't use it.

The plan is to shrink the source to an eighth of its size with createScaledBitmap, and clamp each dimension to at least 1 so tiny images still work. The radius is also divided by eight and clamped to at least 1. I'll box-blur that small pixel array, then scale it back up to the source's width and height. The bilinear upscale hides the blockiness. A separable pass writes each row's average out transposed, so calling the same routine twice blurs the columns and restores the orientation. That saves writing a second column routine.

At the edges the window is clipped to the row, and the divisor n counts only the pixels actually summed, so borders don't darken. Alpha is averaged too and taken with an unsigned shift, so translucent sources stay correct.

A test should check that the output has the source's dimensions, that a 1×1 or very narrow bitmap doesn't throw, and that a uniform colour comes back unchanged.